The photo capture screen's view model no longer builds. The feature flag, app configuration, app behavior, photo use case, profile repository, profile quality step and facade, and logger it talks to have moved to different names and signatures. Some also changed shape: the replace-photo call can now return nothing, and error logging expects an exception. The screen should compile and behave as before against the current APIs, with the same loading, photo sync, delete, replace, skip and submit behavior. It also needs to treat a missing replace response as a failure rather than crashing.

Today CapturePhotoViewModel decides whether onboarding text is on by combining a feature flag, a configuration value and an app behavior setting. It reads them as FeatureFlags.OnboardingTextUpdates.enabled, appConfiguration.isOnboardingTextUpdatesEnabled and AppBehaviorAccessor.behavior.enableOnboardingWebViews. It fetches photos through fetchPhotosV2, loads the user through profileRepo.getProfileLiveData, and reads ruleType and isSkippable off ProfileQualityStep. It calls uploadImages, getMediaSelectionOption and replaceImage on the photo use case, and logs with a two-string AppLogger.logError. None of these line up with what the collaborators expose now, so the file fails to compile. The job is to move every call site to the current names without changing what the screen does.

The onboarding check appears twice: once as the argument to the initial CapturePhotoState.Loading in the superclass call, and once in isOnboardingTextEnabled. I would like the initial state to just call the helper, but the constructor argument to MviViewModel is evaluated before the instance exists, so an instance method isn't available there. I keep both expressions and update them identically: FeatureFlags.OnboardingTextUpdates.isEnabled(), appConfiguration.onboardingTextUpdatesEnabled.value, and AppBehaviorAccessor.appBehavior.onboardingTextUpdatesEnabled. The third term now reads a behavior property named for onboarding text rather than web views, which matches what the helper's comment says it combines.

Most of the remaining work is one-for-one renames. fetchPhotosV2 becomes fetchUserPhotos in both loadPhotos and syncPhotoFromServer, keeping the fallback that turns a null fetch into an empty mutable list. getProfileLiveData becomes getSelfUser in launchProfileSync and isProfileNeverSubmitted, with the same boolean argument in the latter. ruleType becomes type in applyRuleOverride, in both onStepCompleted calls and in the skip handler, and isSkippable becomes skippable. getMediaSelectionOption becomes getPhotoImageSource and uploadImages becomes startUpload, with the same arguments and the same isFirstUpload computed before loadPhotos replaces the list. The facade's skip hook is now onStepDismissed, so SkipSelected reports through that, still passing null when no override is set.

Two changes are more than names. The replace call is now uploadPhotos and its result is nullable, so the check becomes response?.isSuccessful() == true. A null response then takes the failure branch: it logs, returns with Loading still shown, and skips syncPhotoFromServer. AppLogger.logError now wants an exception between the title and the message. At each call I build an Exception carrying the existing message text and pass the same text as the message. That keeps log content unchanged and avoids a shared helper for three calls. The delete-success path also goes through logError, and whether it belongs there probably still needs a look separately.

Other call sites move the same way. The age assurance fragment reads squareCropperEnabled. The intention view model reads onboardingAutoSelectedOptions and calls updateRegistrationFields and register. PhotoActivity uses the tag and listener parameters and a nullable onError. PhotoActivity also gets a PhotoBaseActivity base built on BaseSwipeActivity. Anything else still calling the old photo use case or profile repository names probably needs the same treatment.

Tests should pin behavior, not names. A null fetch should give an empty list and dispatch LoadPhotoList. A Photos override should set skipEnabled from skippable, while any other type or null should clear the override and disable skip. replaceImage with a null or unsuccessful response should not sync from the server. isProfileNeverSubmitted should return false for a null body. SkipSelected should call onStepDismissed with the override's type and then dispatch Finish. The submit flow should call onStepCompleted both when the profile was already submitted and after a successful submit.